The course screen cannot load a course's full content, its videos, or the tests the user has not yet attempted. Without these, students cannot browse everything a course offers or find the tests they still have to take, grouped by chapter. The app should fetch all three from the backend so the course screen can show them.

The Retrofit interface currently offers getCourseAllDoc, a form-encoded POST returning CommonResponse. It has nothing for a course's whole content, its videos, or its unattempted tests. I am adding getCourseAllContent and getCourseAllVideos in the same style: @FormUrlEncoded, @POST, a @FieldMap of params, and CommonResponse as the result, because the backend probably returns those in the shared envelope. Unattempted tests come back in a different shape (a tests list, isPracticeIncorrect, currentBundleId), so getUnAttemptedTestWithCourseId gets its own UnAttemptedTestResponse type and needs the import. Using a dedicated type avoids digging fields out of a generic envelope.

Other work has to land alongside this. The model needs chapterName on Test so the adapters can group tests by chapter. CommonParams needs a map() accessor for building the field maps. The endpoint paths have to match the server exactly, and I still need to check that. A test should confirm that each method posts form fields to its path. It should also confirm that a missing tests array deserializes to an empty list, not null.